When a logged-in user taps the message, bell or user button on the main screen, the badge count is reset only on the device. The server still holds the old unread count, so the badge reappears on the next refresh. Opening a screen should also clear that count on the server, without freezing the UI.

Right now the click handler for btn_main_message calls updateAlarmMessageCnt(0) and then opens the message fragment. The bell and user buttons follow the same pattern with updateAlarmBellCnt(0) and updateAlarmUserCnt(0). Nothing tells the backend that the counts have been seen, so the next count fetch probably brings the badge back. I want each branch to also reset its counter on the server. The user branch does this only when Auth.getUser() is non-null.

The reset is a network call, so it can't run on the main thread. I'll start a plain background Thread that calls a UserController method for each counter: clearMessageCnt, clearAlarmCnt and clearUserCnt. These probably don't exist yet, so UserController needs them added, likely as blocking HTTP calls. I'm not waiting for the result. The local badge clears immediately and the navigation proceeds as before, so a failed request only means the badge may come back later. A test should check that each button triggers exactly its matching server reset, and that logged-out users get the login dialog with no reset call at all.